Two screen test classes, the home screen one and the favourites-and-guide one, each carry their own private copy of the same "tap a text" helper. The helper finds a view by its text, walks up to the nearest clickable ancestor, clicks it, asserts that the click was handled and lets the UI settle. Keeping identical copies in several test classes invites drift and makes new screen tests copy it yet again. I want one shared way to tap a text that every UI test can use. The current tests should keep behaving exactly as they do now.

Right now `FavoritesAndGuideTest` has a private `tap(String part)`. It calls `waitFor(part)` to get the view that shows the text. It then climbs through `getParent()` until it reaches a view whose `isClickable()` is true, asserts that `performClick()` returns true, and finally calls `idle()`. `HomeScreenTest` has the same method, word for word apart from the comment. Both classes already extend `AppTest`, which supplies `waitFor`, `idle`, `key`, `find`, `settle` and the start-up helpers. So the one piece of interaction that both need is one that each defines for itself.

The cause is simple duplication. The helper is written locally in each of the two classes. Nothing here is specific to favourites, the guide or the home screen. It models a finger touching a label, and any screen test needs that. Left as it is, the next test class will likely grow a third copy, and a fix to one copy will not reach the others.

I will use a single `click(String)` from the `AppTest` base class and delete both private copies. Every call site just changes name: "Principal", "⭐  Favoritos", "📺 TV AO VIVO", "🗓 Guia de programação" and the others. `AppTest` still needs a look to see whether it already has a `click` with different semantics, for example one that clicks the found view directly without climbing to a clickable parent. If it does, I have to reconcile the two rather than silently change what the existing callers get. I could keep `tap` as a thin local wrapper instead, but that keeps the duplication in spirit and gains nothing. I could also change the tests to call `performItemClick` or reach into activity fields. That would drop the "as on a screen" quality these tests rely on, because what counts is that the label sits inside something a user could actually press.

The shared version has to keep every detail the local copies had. It should wait for the text to appear, not just look for it. It should climb to the nearest clickable ancestor. It should assert that the click was handled, so a dead label fails the test loudly. And it should idle afterwards, so the next `waitFor` or `rows()` sees the new screen. One edge case: if no ancestor is clickable, the loop keeps casting `getParent()` to `View`. At the top of the hierarchy that probably ends in a cast failure rather than a clear message. The shared helper is a good place to fail with a readable error naming the text. Texts that appear more than once behave however `waitFor` chooses a match, so the tests' behaviour does not change there.

After the swap, this file may no longer need its `View` import. It still uses `assertTrue` elsewhere, for example on `activity.playerActive`, but I should check the imports so the build stays clean. `HomeScreenTest` gets the same treatment, including the card, plan-warning and sidebar tests that tap "Principal", "🏠 Início" and the other menu entries.

No new test is strictly required. The existing ones exercise the helper heavily: favourites ordering and PIN filtering, per-profile favourites, the guide opened from live browsing and from the player menu, and the home cards and sidebar. What they must pin down is that each tapped label still lands on a clickable container, that the click is accepted, and that the following waits see the expected screen. If all of these pass unchanged after the switch, the shared helper matches the old behaviour.